The interpretation controller relies on helpers that are being retired or relocated: the interpreter feature-enabled check, a general string-formatting utility, and a small helper with an unclear name used for one log message. The class needs to keep building and behaving the same once they go. While at it, the language-list log line should report the number of languages rather than a formatted dump of the list. The participant lookup by email should also cope with participants who have no email, and with email values that are not plain strings, instead of failing.

Right now the controller asks `SdkFeatureConfig.isFeatureEnabled()` whether it should set the active language pair when the local user becomes an interpreter. `initAllLanguage` logs through `StringFormatUtil.format`, passing the label and the whole `nativeList`. `getSDKIndexByNative` builds its error message with `f_2.a`, a helper whose name says nothing about what it does. All three come from places that are going away, so the file has to stop importing them. `androidx.core.app.f_2` and `StringFormatUtil` simply drop out. The feature check moves to `MeetingFeatureHelper.isFeatureEnabled()` in `com.belrozo.videobox`. It keeps the same name and no arguments, so the interpreter branch keeps its shape: feature enabled, meeting service present, and the user is myself.

For the two log messages I use plain string concatenation. I could route them through some other formatter, but these are one-off diagnostic strings, and concatenation keeps the file free of extra dependencies. It also makes the text obvious at the call site. In `initAllLanguage` the label already says "size", yet the old call handed over the list object rather than a count. Logging `nativeList.size()` makes the message match its label. The very next statement already calls `nativeList.size()`, so this adds no new null exposure, although whether `getAllLanguageList` can hand back null on failure probably still deserves a look. The `getSDKIndexByNative` message keeps its wording: language index, then " name:", then the abbreviation.

The email lookup in the user-list loop currently calls `email.equalsIgnoreCase(user.getEmail())`. `equalsIgnoreCase` takes a String. As I understand the neighbouring changes, `CmmUser.getEmail()` probably no longer returns a plain String, possibly a CharSequence, so I convert it with `toString()`. A participant without an email must not throw during that conversion, so I check for null first and skip such users. A null email from `getEmail()` never matched before either, so the result is unchanged; it just does not crash on the conversion.

Other call sites of the retired helpers, and of `getEmail()` where a String was assumed, need the same treatment across the project. Related renames are in flight in sibling classes too, such as `InterpreterImpl` accessors and the audio controller's status helpers. Any uses of those accessors in this controller need checking, since they fall outside the parts I am touching here.

A test should pin down a few things. The interpreter's active languages are set only when the new feature helper reports enabled and the changed user is myself. Looking up a participant by email matches regardless of case, and skips users whose email is null without throwing. `getSDKIndexByNative` returns -1 for an unknown language id and otherwise returns the index in `allLanguages`. The log wording is incidental and is not worth asserting on.